The list and edit screens keep the clicked row's index in a field and constructor parameter named with the truncated "positi" spelling. That name is hard to read and search for, and it is inconsistent with the "position" intent extra it is sent as. I want it spelled out as "position" everywhere the row index is held. Behaviour, including the extra's key, stays exactly as it is.

Right now OnClickSpecificListener in GrammarList stores the row index in mPositi, set from a constructor parameter pPositi. In onClick it uses that value twice: to index into getList(), and as the "position" extra sent to GrammarSend. The same truncated name shows up in OnoList's listener and in the mPositi fields of GrammarSend, OnoSend, GrammarPreview and OnoPreview. Those classes read the extra with a default of -1, forward it to the preview or back to the caller, or show it in the position TextView. Nothing about this is broken. The name is just a cryptic abbreviation, so I'll rename it to mPosition and pPosition, with plain position in OnoList.

I'm leaving the "position" extra key as it is, because it is the actual contract between the activities and already spelled correctly. I'll also update the comments that mention mPositi so they don't go stale. The rename touches only private fields and a constructor parameter of a private inner class, so no callers change. It has to be applied across all six classes to keep them consistent. A behavioural test would only confirm that the position still round-trips unchanged, including the -1 default.